Click and state actions currently implement two overlapping no-argument callback interfaces, W1.a and functions.Callback0. Each has its own method name, so most classes carry a forwarding method. These actions should expose a single standard no-argument callback, so callers have one entry point and the duplicate plumbing goes away.

Right now CommandAction implements both functions.Callback0 and W1.a. Its real work lives in b(): it sets the menu value to false, runs the commands through the runner, and returns Unit. invoke() only delegates to b(). BackAction, ContextAction, StateAction and MainActivityContent follow the same pattern. Others, such as DerivedMenuState, ToggleAction and ContextProvider, implement only W1.a with b(). Having two names for one operation is the root issue. I could keep one of the two custom interfaces, but kotlin.jvm.functions.Function0 is what Compose-style callers already expect, and its invoke() matches the name most of these classes already expose. So I'll make every such class implement Function0 only, move the body into invoke(), and drop b().

That rename has to reach the callers as well. MainActivityContent.remember currently takes a W1.a and calls init.b(), so it needs to accept a Function0 and call invoke(). Every other call site that uses b() or types a value as W1.a or Callback0 probably needs the same check. A test should confirm that CommandAction.invoke() still closes the menu before running the commands, and that it returns Unit.